When a practice record fails to upload, two places build the "not uploaded" cache entry separately: the single-step save in the practice service and the server-error branch in the prescription video/audio activity. Both must write the same fields so the module's next entry can resend the record. Keeping two copies in step is fragile. One shared way to store such records is wanted.

Right now singleStepSave builds a PrescriptionRecordRegBody from userActionLevelHashMap. It fills a CacheEvaluationReq with the user id, ucourse id, schedule id, coursesType (1 when finishing, 0 otherwise), the body, and isDone from userPracticeRecord.getIsAllActionMain(). Then it inserts that through practiceLogic. PrescriptionVideoAudioBaseActivity does the same steps by hand for a result the server rejected. There it uses isNormalPrescription for the type and result.getIsAllActionMain() for isDone. The comment there says MainFragmentActivity.checkToSendRecord sends these records. If one copy changes and the other does not, that sender could get records with mismatched fields.

I'll pull the cache-building into a public static saveNotUploaded on BorgPracticeService. It takes the logic, the body, the finish flag and isDone. The callers take isDone from different sources, so it has to be a parameter and can't be read from the static userPracticeRecord. singleStepSave then passes its built record and userPracticeRecord.getIsAllActionMain(). The activity calls the helper and drops its CacheEvaluationReq import. The unused context parameter stays, so existing callers of singleStepSave keep working. A test should check that both paths insert a CacheEvaluationReq with the same ids, the same type mapping and the same isDone as before.